PrintHistoryViewModel's loadOrders uses opaque, single-letter calls (vg.a, .h, .x) to chain its Rx stream and register the disposable. Nobody can tell what it does at a glance. It should read in standard RxJava/RxKotlin terms so the loading flag, subscription and cleanup are clear and maintainable.

Right now loadOrders calls mGetPrintHistoriesUseCase.execute() and chains `.h { loadingLiveData.postValue(true) }`, then `.x(onSuccess, onError)`. It hands the result to `disposable.a(compositeDisposable)` through an import of `vg.a`. The names are unclear, but the shapes fit closely. A lambda run before work begins matches doOnSubscribe. Two callbacks returning a disposable match subscribe. An extension taking a CompositeDisposable matches RxKotlin's addTo. I plan to swap in those well-known operators and import io.reactivex.rxkotlin.addTo, leaving the behaviour alone.

The nearby PhotographerProfileDetailViewModel moves to a DisposableUtils.add helper instead. Here the receiver-style call already exists, so addTo fits it more naturally. I still need to check that the rxkotlin dependency is on this module's classpath. I should also confirm that vg.a has no other callers before dropping it. A test should check that subscribing posts true to loadingLiveData, that success reaches onLoadUserDetailSuccess, and that the disposable ends up in compositeDisposable.